When the web view loads a page, the app adds its session token ("apptok") to the page address, even when the page is on an outside site. The token should only be attached when the page belongs to the app's own site.

Right now appendAppToken in MojiWebView reads the current URL from getUrl(). If it is not null, the method parses it and, when no "apptok" query parameter exists yet, rebuilds the URI with the token. The only guard is the null check, so any page the web view lands on gets the token, including third-party pages reached through links or redirects. I want that decision made at the one point where the token is added, not at each caller that might trigger it, so every path is covered.

I'll keep the null check and add a host check using UriHelper.isMojiUrl, with a short comment saying why. Other call sites don't need to change. I still need to confirm how isMojiUrl treats subdomains, other schemes and malformed strings, because that decides what counts as the app's own page. A test should cover three cases. An own URL without apptok gets the token. An own URL that already has it is left alone. An outside URL, or a null URL, stays untouched.